The code that opens a playlist from a deep link is hard to read. The `try` is packed onto the same line as the `withContext` call, and the reset of the pending deep link sits outside that main-thread block. I want this block laid out clearly, with the pending deep link cleared in the same main-thread context whether the load succeeds or fails. What the user sees must stay the same.

Right now the `LaunchedEffect` keyed on `deepLink` returns early when it is null. Otherwise it enters `withContext(Dispatchers.Main)`, fetches the playlist through `GalvivoApi.getPlaylist`, parses `response.tracks` with Gson, sets `openPlaylist`, and clears `isCustomOpen`. On any exception it shows the "Não foi possível abrir a playlist." toast. After the block closes, it sets `AppState.deepLinkPlaylist.value = null`. The problem is layout: `withContext(Dispatchers.Main) { try {` and `} }` share lines, so it is easy to misread which statements belong to the main-thread scope. The reset of the deep-link state also sits outside that scope, even though it is a UI state write like the others.

I will move the reset inside `withContext`, after the try/catch, and indent the block normally. The order stays as it is: load, then on failure the toast, then the reset. The reset still runs on both the success and failure paths, because the catch swallows the exception. Since the effect probably already runs on the main dispatcher, I expect no visible change. A test should check two things: after a successful load and after a failing `getPlaylist`, `AppState.deepLinkPlaylist.value` ends up null, and the failure case still shows the toast.